Properties files that contain non-ASCII text, such as accented letters or other Unicode characters, load with garbled values. The loader reads raw bytes as ISO-8859-1, so UTF-8 files come out corrupted. These files should be read as UTF-8 so that the stored text appears intact.

Right now the loader opens a FileInputStream on the file and hands it straight to Properties.load(InputStream). That overload always decodes bytes as ISO-8859-1. A UTF-8 file with multibyte characters therefore turns each character into two to four Latin-1 characters. The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and call the Reader overload of load. I'd rather do that than make users write \u escapes, because the files are meant to be edited directly. The existing merge behaviour stays as it is: keys loaded earlier remain unless the file redefines them. The FileNotFoundException and mustExist handling doesn't change either.

One edge case: a file that is already Latin-1 encoded and uses high bytes will now decode differently, and malformed bytes are probably replaced rather than rejected. \u escapes still work under the Reader overload. The save path probably also needs to write UTF-8 so that a round trip is symmetric, and I need to check that. The code still closes `is`, which also releases the reader's underlying stream. A test should write a file containing non-ASCII UTF-8 text, load it, and assert that the value matches exactly.